In the sign-in terms dialog, only the terms agree links should count as a choice. An ordinary link on the served terms page should load inside the dialog, and the dialog should stay open so the user can still agree or decline.

The sign-in test already fetches the served terms page and checks that it holds the terms://agree?checked=false link. It then follows the terms://agree?checked=true link and expects RocketmanSignInActivity to start next. Nothing checks what happens to a plain http link on that page. The WebViewClient behind termsPage probably treats every URL the same way today, so a "read more" link could dismiss the dialog or never load at all. That would leave the user with no way to make a choice. I want the client to handle only the terms:// scheme itself and return false for everything else, so the WebView loads the page in place.

The test should follow remote("rocketman_login") + "#more" before the agree link is followed. It should assert that follow returns false and that terms.isShowing() is still true. Because the agree link is followed afterwards, the same test also shows that the dialog still responds to the choice once an ordinary link has loaded.